When a user comments on a picture opened from the picture home, the picture's page broadcasts the new comment count. The home list should then hold that count, so reopening the same picture shows it in the viewer. Nothing guards this for pictures below the top of the list, where an update keyed to the wrong row would go unnoticed. I want the behavior pinned for a picture that is not the first one, checked at the level a user sees: the data the viewer receives when the poster is tapped.

PictureMainActivity probably registers a receiver for "com.jalredor.pic.data" that takes "pic_id" and "comment_number" and updates the matching entry in the home list's data. The viewer gets its data as a serializable list of maps under "data", and the first map carries "pic_resource_id" and "pic_comment_num". I can't be sure the receiver matches by id rather than by position, or that it reaches pictures past the first. So I am writing a test, not changing the activity. If the test fails, it points at the receiver.

The home RecyclerView mixes row types, and picture rows are view type 2. I walk the adapter and take the position of the second type-2 row. That way the test does not depend on how many headers or other rows come first. I reuse homeRow so the list is loaded before I search. A small helper creates a fresh view holder of type 2, binds it at that position, clicks pic_iv_poster, and reads the started intent's data. Binding a fresh holder avoids stale holders the RecyclerView may have recycled, and the second bind picks up whatever the adapter's data holds after the broadcast.

The test reads the id from the first tap rather than hardcoding one, then sends the broadcast with count 7. Delivery is posted, so I idle the main looper before tapping again. The assertion is that "pic_comment_num" equals "7" for that same row. That pins both that the count reaches the data and that it lands on the right picture.